The vip head view draws its vip badge in the foreground over the avatar, but callers cannot set that badge picture through a plain, named way of their own. They also cannot give a separate badge for the night theme, and they cannot say how tall the badge should be relative to its width. Today the badge always keeps the drawable's own proportions, and it looks the same by day and by night. Callers want to set a day badge and an optional night badge, which should show when the night theme is on and fall back to the day badge otherwise. They also want to control the badge's width share and its height-to-width proportion.

VipHeadView already paints the vip foreground. When vip is set and vipFg is non-null, the draw step sizes it as the content width (view width minus left and right padding) times fgWidthRatio. It then takes the height from the drawable's intrinsic height over its intrinsic width and centers it horizontally. The view keeps vipFg as a single drawable with no idea of theme, and the proportions come only from the drawable. A caller with a night-theme badge, or with a badge that must be squashed or stretched to fit a design, has no hook for either.

I plan to keep the day badge and the night badge as two fields and choose between them through ThemeManager.getInstance().isNightTheme(). The night badge wins only when it is non-null and night is on, so the day badge is the fallback. Each setter pushes the chosen drawable into setVipFg, which keeps the existing draw path unchanged. I prefer this to swapping vipFg from the outside on theme changes, because the choice lives in one place. One limit remains: the choice is made only when a setter runs. A theme switch after that will probably not re-pick on its own, so I still need to check whether a theme-apply callback should call pickBadge again.

For the proportions, I add a badgeScale field. A value above 0 replaces the intrinsic height-to-width ratio, and 0 keeps the current behaviour, so existing callers are not affected. setBadgeRatio simply forwards to the existing setFgWidthRatio so callers get a badge-named entry point. A test should check that the night badge appears only under the night theme, that a missing night badge falls back to the day one, and that the badge height equals width times badgeScale when it is set and width times the intrinsic ratio when it is not.